On the sign-in calendar, tapping a past day in the current month to do a make-up sign-in brings up the normal "today" confirmation dialog. It should bring up the make-up dialog. Any day other than today is a make-up and should be presented that way, so users can tell a normal sign-in from a make-up.

Right now the dialog choice compares only months. `nowMonth` is checked against `currentMonth`, which is formatted as "yyyyMM" from `currentCalendar`. If they differ, the code shows `SignInSureDialog` with type 2, the make-up dialog. Otherwise it shows type 1. So a tapped day earlier in the real current month counts as a normal sign-in. The comment says as much, treating only other-month sign-ins as make-ups. That rule is wrong, because being a make-up depends on the day, not the month.

The fix keeps the month check and also sends the user to type 2 when `day != nowDay`. Type 1 then stays only for today in the current month. I'm assuming `day` is the tapped day and `nowDay` is today's day of month, both ints, so `!=` compares them correctly. That is worth confirming where they are set. I'll update the comment to match. A test should cover three cases: today gives type 1, an earlier day in the same month gives type 2, and the same day number in another month gives type 2.